The screens that open the reservation-time, start-place and end-place pickers identify those requests with the bare numbers 905, 906 and 907. The same numbers are repeated in ReserveActivity and in several order-confirmation screens, and comments have to explain which number means what. A typo or a clash with another request code would quietly send a result to the wrong branch. These three request codes should each be defined once, with a readable name, in the shared constants that these activities already use. Launch and result handling must behave exactly as they do now.

ReserveActivity launches SelectTimeDialogActivity with 905, ReserveStartPlaceActivity with 906 and ReserveEndPlaceActivity with 907. Its onActivityResult then compares requestCode against those same literals to decide whether to format the reservation time or re-read the start or end address from myApp.getCurTaxiOrder(). The comments next to each launch ("must match the … branch in onActivityResult") exist because nothing in the code ties the launch number to the branch number. DrivingServiceComfirmActivity, OrderComfirmActivity, OrderComfirmTaxi and MarriageActivity repeat the same pattern with the same numbers.

I'll put three named values, RESERVE_TIME_SELECT, RESERVE_START_PLACE_SELECT and RESERVE_END_PLACE_SELECT, in HOME_OPTION. That group is reachable from these classes because they implement Constant. I could add private static finals in each activity instead, but that would just copy the literals five times. One shared definition means the launching side and the handling side can't drift apart. The constants need to keep the values 905, 906 and 907. Some comments in other screens refer to those numbers, and other code I haven't checked may still send or compare the raw literals. Before treating this as complete I want a project-wide search for 905, 906 and 907 used as request codes. I also need to confirm that no existing HOME_OPTION entry already holds one of these values.

This is a pure rename, so behaviour must not change. Each screen keeps its own resultCode check, whether that is RESULT_OK, != RESULT_CANCELED or -1, and each keeps reading the address from the current order or from the selectAddressInfo extra as before. I'm not changing any of that here. A test should pin down the round trip. It should launch each picker from ReserveActivity, return RESULT_OK, and assert that the matching text view (reserveTimeText, reserveStartText or reserveEndText) updates. It should also check that the constants still equal 905, 906 and 907, so any remaining literal users keep working.